The Final Draft exporter carries names that mislead anyone reading it. Its main serialization method is called after Celtx, even though it writes a .fdx file, so it looks like it belongs to the Celtx exporter. The dialogue variable is misspelled, and the output file handle has a generic name that says nothing about the .fdx file it points to. The Celtx exporter has a similar set of unclear names that are being cleaned up at the same time. The aim is code that says what it does, with exported output and the share flow left exactly as they are.

The method in FinalDraftGenerator that builds the .fdx document is named serializarCeltx. It starts from finaldraft.estilo1 and estilo2 and appends one block per scene, action and dialogue tag. It then adds the trailing styles and writes the StringBuilder through a FileWriter to myScreenplays/ plus nomeArquivo plus ".fdx" under external storage. The background task calls this method and then sends a share intent for that same path. Nothing in the method concerns Celtx. The name is probably left over from copying the Celtx exporter, and anyone who searches for serializarCeltx lands in the wrong class.

I plan to rename the method to serializarFinalDraft. Two other names need fixing as well. The dialogue local "didalogo" is a typo for "dialogo", which is the spelling the Celtx exporter already uses. The File object is called mediaStorageDir, which sounds like a directory, but it is actually the target .fdx file, so I will call it arquivoFdx. Another option is a broader rewrite, such as pulling the output path into one helper so the writer and the share intent cannot drift apart. That would change structure, not only names. For now the comment saying the path must match serializarFinalDraft is enough, and I keep this work purely cosmetic.

Everything else has to stay as it is. That means the attribute positions read from parser2, the newline stripping on the character and parenthetical, and the "&" to "&amp;" escaping. It also means the rule that estilo7 is written only when the parenthetical is non-empty, the overwrite of an existing .fdx, and the way exceptions in doInBackground are only printed. Renaming a local changes no behaviour, as long as every use is updated.

Beyond this file, the only caller of the method is probably the doInBackground call in the same class. I still need to search the project for any other reference to serializarCeltx. I also need to update the comment above the share intent that names the method. The Celtx exporter is being renamed in parallel, with trhtxt becoming transicion, PERSONAGE becoming personaxe and files becoming arquivoGuion. That work is separate, and its own serialization method name should not collide with mine.

The right test is a regression check on output. Exporting a fixture script with scenes, an action, dialogue with and without a parenthetical, and an ampersand in the text should give a .fdx byte-for-byte identical to the one produced before the rename. The share intent should still point at that file.